The payment details list crashes when a payment's account number has fewer than four characters, because the masking code tries to grab the last four characters and goes out of bounds. Short account numbers should show masked as "*** " followed by whatever characters exist, without crashing.

In PaymentDetailsAdapter, when payment.accountNumber is not null or empty, the text for R.id.payment_account_number is built by calling substring with a start index of length minus 4. For a value of one to three characters, that start index is negative, and substring throws. The isNullOrEmpty check guards only against null and empty values, not short ones. The non-null assertion inside the expression is also clumsy next to the safe call on the same property.

I'll use takeLast(4). It returns the last four characters, or the whole string when it is shorter, so no bounds check is needed. It also removes the `!!`. Adding an explicit length check, or clamping the index with coerceAtLeast, would also work, but both are wordier for the same result. Strings of four or more characters are masked as before. A test should cover a 16-digit number, exactly four characters, and one to three characters, and confirm none of them crash.